Two date-formatting helpers in TimeUtil hard-code the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns as inline strings instead of using the class's shared named patterns. They should use the shared ones, so a pattern is defined in one place and cannot drift between helpers.

Right now getYyyyMmDdHhMmSs builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", and getYyyyMmDd builds one from "yyyy-MM-dd". Each formats the date, or returns an empty string when the date is null. The literals duplicate patterns the class probably already names as DASH_DATETIME_FORMAT and DASH_DATE_FORMAT. I'll check that those constants exist and hold exactly these two strings. If they differ even slightly, for example in the seconds or a separator, swapping them in would quietly change the output.

I'm only replacing the pattern argument. A new SimpleDateFormat is still created on every call, because instances are not thread-safe, as the existing comment says. I'm not switching to a shared static formatter or to a different formatting API, since that would be a separate change. The null check and the empty-string result stay the same. A test should format a fixed Date through both methods and assert the exact strings, and should check that passing null returns "".